The BLE manager's scan-related field names are confusing. The two modern-API scan callbacks carry a trailing "2" that hints at a first version that does not exist in the modern path, and the two-second delay before a long scan restarts is named like a second scan duration when it is really a pause. Anyone reading the scan start/stop logic has to work out what each name means. The names should say what each field is for, with no change to scanning behaviour, timings or which callback is used in each mode.

In the long-scan and normal-scan paths, the code starts and stops the LE scanner with one of two ScanCallback fields. It uses mLeScanCallback2 for ordinary scanning and mBackConnectLeScanCallback2 when is_back_connect is set. In the long-scan path, after the scan stops, a runnable calling scanBleDeviceIsStop(true, false) is scheduled with LONG_SCANNING_TIME2, which is 2 * 1000 ms. That value sits next to LONG_SCANNING_TIME (30000) and BACK_SCANNING_TIME, so it reads like a second scan length. It is actually the gap before scanning resumes. The trailing "2" on the callbacks probably sets them apart from older-API callbacks elsewhere in the class, but the suffix only says it is a second something, not what it does.

The need is readability, not a fault. I'll rename the delay to LONG_SCANNING_PAUSE_TIME, which says what it is: the pause between a stop and the delayed restart. I'll rename the callbacks to mScanCallback and mBackConnectScanCallback, dropping the "Le" and the "2". Both are typed ScanCallback and only reach the LE scanner through getBluetoothLeScanner(). I could have kept "Le" for symmetry with whatever pre-Lollipop callback exists, but the ScanCallback type already says which API it belongs to. I could also have added comments instead of renaming, but a comment does not help at call sites. The names appear in only a few places, so renaming everywhere is cheap.

What matters most is that every reference moves together. The start and stop calls for a given mode must pass the same ScanCallback object, or stopScan will not stop the scan started with it. So I'll change the startScan and stopScan call sites as pairs: the normal one in the long-scan branch, and both branches of the is_back_connect choice in the general scan routine. The mapping of mode to callback stays the same: back-connect goes to the back-connect callback, and everything else goes to the plain one. I also need to check the old names don't survive elsewhere in the class, for example in onScanResult bodies, logging, or any teardown that stops scanning. The compiler catches any leftover reference because the old names no longer exist. The values themselves don't change. The pause stays 2 * 1000, and the early return true after scheduling the restart stays as it is.

No edge cases need a behavioural decision, since the logic is untouched. The adapter-off case, where getBluetoothLeScanner() returns null and is_success stays false, works exactly as before. Other files don't need to change because the fields are private, though it is worth a quick search in case reflection or a log tag spells out a name.

A test should pin down that start and stop in each mode use the same callback instance. It should also check that the long-scan restart is still scheduled 2000 ms after the stop and calls scanBleDeviceIsStop(true, false). A fake or mocked scanner, recording the callbacks passed to it and the delay handed to the handler, would cover both.